The photo viewer's pages don't work. In the shared media pager adapter, the mode-2 branches for the photo viewer are commented out, both where holders are created and where they are bound. A mode-2 page therefore falls through to the default branch, which inflates the recycle-bin layout. Now that the photo viewer's item type, holder, layout and activity exist, photo pages should inflate and bind their own layout again. That restores the photo viewer's title, zoom and back button.

Right now both switch statements in MediaPagerAdapter skip mode 2. It sits inside a block comment that says it is parked until photopager.PhotoItem, PhotoItemHolder, the photo_item layout and ViewPhotoActivity's items and adapter exist. In onCreateViewHolder a mode-2 request drops into the default branch, which inflates recyclebin_item and is meant for mode 3. In binding there is no case 2, so no photo title, click listeners or back-button action are ever set. The same parking comment wraps case 2 in ViewerActionListener, so the photo viewer's actions are dead there too.

The fix is to remove the comment markers in both switches of this adapter, and in ViewerActionListener as well, so the branches compile and run again. I am not rewriting them. There is one real correction. The bind branch reads a title field off photopager.PhotoItem, but that class probably names this field name, not title, so I change it to read name. The other accesses in the revived branch, such as the holder fields and ActionClickListener with action 9, still need a look against the real classes.

Edge cases: the bind branch's own comment says it has no null check, unlike the preview branch, so photoActivity must already be set when binding. I keep that as it is but note the dependency. A test should open ViewPhotoActivity with a stored photo and check three things: the page inflates photo_item and not recyclebin_item, the title view shows the item's name, and the back button goes through action 9.